One of the spin view models still asks for a BiometricResetter when it is built. The factory definitions no longer provide that type, since the biometric reset is now supplied as ThemeStore. So resolving the view model fails. It should resolve and receive the biometric reset dependency.

In this table, one view model is built from UserDataSupplier, SpinCommitter, SpinValidator, BiometricResetter, TokenCompletion and RawValueSupplier, all pulled from the scope. The note below that branch already lists BiometricResetter among the types with no branch here, so it must be registered elsewhere. The other factory table now builds ThemeStore in branch 23, taking NavigationEvent as its owner, where it used to build BiometricResetter. Branch 25 builds ThemeStore the same way. The view model is probably still asking for a type that nothing registers anymore, which throws at resolution.

I could add a BiometricResetter branch back, but the biometric reset now lives in ThemeStore, so I'll change the view model's argument to scope.get<ThemeStore>(). I also need to drop the now unused BiometricResetter import and remove BiometricResetter from the note about unregistered types. The constructor parameter at that position should be checked to make sure it accepts ThemeStore. A test should resolve this view model from a scope that has the other factory's definitions loaded and assert that it is created without throwing.